The video viewer logs its Firebase "view_item" analytics event using hand-typed string literals for the event name and the item-name parameter. A typo in those strings would silently break reporting. Logging should use Firebase's standard predefined names so events stay consistent and are checked at compile time.

In VideoViewerActivity, the analytics call builds a Bundle and puts the key "item_name" with the value "Video Viewer Activity". It then calls logEvent("view_item", bundle) on the mFirebaseAnalytics instance held by the Global application. These strings happen to match Firebase's recommended event and parameter names, but nothing ties them to those names. The fix is to use FirebaseAnalytics.Param.ITEM_NAME and FirebaseAnalytics.Event.VIEW_ITEM, which needs an import of com.google.firebase.analytics.FirebaseAnalytics. The logged event and payload stay the same, so existing dashboards are not affected. I am not adding a local helper or constants class, because the SDK already defines these names.

ImageViewerActivity has the same literal-based call and gets the same treatment, so the two viewers stay in step. The same cleanup, replacing magic values with framework constants, also touches Intent.ACTION_VIEW in MoreAppsActivity and PermissionChecker.PERMISSION_GRANTED in ImageFragment. There is no behavior to test beyond confirming the build compiles. At most, a check could show that the emitted event name and parameter are unchanged.